The generated view binding classes, including the one for activity_qr_share, depend on two unclearly named helpers: a `ViewBinding` interface from package `n2` and a lookup method `y.f_2.j`. Nobody can tell from these names what they do, and they tie the bindings to local code instead of the standard AndroidX view binding library. The bindings should implement `androidx.viewbinding.ViewBinding` and look up child views through the library's `ViewBindings` helper. View lookup and the missing-view failure must behave exactly as they do today, so that screens such as QR sharing keep working.

Today `ActivityQrShareBinding` implements `n2.ViewBinding`. Its `bind` method looks up every child with `f_2.j(rootView, R.id.…)` and casts the result to the field's type. Each lookup sits inside the labelled `missingId` block. The local `id` is set first, then the result is tested for null, and a null breaks out of the block so that `id` names the view that was absent. There are six `Guideline`s, the `layoutStatusBar` include, `linearLayoutQRBackground`, `qrToShare` and `textView4`. The include is then passed to `LayoutStatusBarBinding.bind`. All of that control flow is fine. The problem is only the two dependencies with unclear names.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `f_2.j` call becomes `ViewBindings.findChildViewById` with the same arguments. I will not hand-roll a `findViewById` loop or keep a local wrapper with a better name. The library helper is what these binding classes are meant to use, and calling it directly removes the local indirection instead of just renaming it. I also leave the lookup order, the casts, the null checks and the `missingId` structure as they are. That keeps the change mechanical and easy to review.

One detail is particular to this file. Here the lookups pass the literal `R.id.guideLineAppBottom` and so on, while the other bindings pass the `id` variable. Both give the same value, because `id` is assigned the same constant just before each call. I keep the literals rather than also restyling the file.

The main edge case is whether `ViewBindings.findChildViewById` matches `f_2.j` exactly. As I understand the library, it searches the root's descendants and returns null when nothing is found. That null is what the `break missingId` path relies on. I still need to confirm that `f_2.j` has the same contract, especially whether it can return the root itself. The include case also matters: the found `layoutStatusBar` view has to be the include's root, so that `LayoutStatusBarBinding.bind` accepts it. The comment above the guideline lookups stays true: a layout missing any of the six IDs still makes `bind` throw.

The other bindings need the same edit. `ActivityPhotoCaptureBinding` and `ActivityPhotoCaptureTabBinding` currently implement `n2.a_2`, so their `implements` clause changes as well as the imports. `LayoutCameraWidgetsWideBinding` swaps the same two imports and its `f_2.j` calls. There are probably more bindings with the same pattern, so I should search the project for every remaining use of `y.f_2` and `n2.`. The module's build configuration must also pull in the AndroidX viewbinding artifact, which still needs a look. Once nothing references the old helpers, they may be removable, but I would check for other callers first.

A test should inflate activity_qr_share and call `bind`. It should then assert that every field is non-null and has the expected type, and that the nested status bar binding is populated. A second test should bind a hierarchy that lacks one of the guidelines. It should assert that `bind` throws and that the error names the missing ID. This covers `findChildViewById` returning null as the old lookup did.